Root detection misses rooted devices in two ways. The list of su and root-tool locations has the external storage path in front of each entry, so it checks paths like /storage/emulated/0/system/bin/su and never the real /system locations. The check that runs find also gives up if find has not printed anything yet, so an su that find only reports after a moment counts as not rooted. Detection should look at the real absolute paths and wait for find's first answer.

Right now `RootFilesPath` is built as `ROOT_PATH + ROOTING_PATH_n`, and its comment says so: the storage root is put in front of paths like /system/xbin/su. That makes no sense for these locations. An su binary lives at /system/xbin/su, not under shared storage, so the file checks probably never match on a real device. The fix is to list the `ROOTING_PATH_n` constants as they are, since they are already absolute. I also need to rewrite the comment, which describes the prefixing.

The find-based check calls `in.ready()` right after the process starts. `ready()` only says whether bytes are already buffered. A find that is still walking the disk has printed nothing at that moment, so the method returns false even when find later reports su. I want `readLine()` instead. It blocks until the first line arrives, or returns null when find exits with no output, and null means not rooted. Once I have that first line I call `c.destroy()`, because only the first line is examined and there is no reason to let find keep scanning. The `contains("/su")` test then runs on the line I saved, not on a second `readLine()`.

For tests: the /system paths can't be written, so a test should check that /system/xbin/su is in `RootFilesPath`. It can then point one entry at a cache file and confirm that a directory there is not rooted but a plain file is. A second test puts a fake find on PATH that sleeps briefly before echoing an su path, and asserts the device counts as rooted. A release build with neither su nor find must still report not rooted.